The "常见问题" (FAQ) links are hardcoded web addresses scattered across many screens, and they don't even agree on the host. They can't be pointed at a test backend either. Every FAQ entry point should open the same configurable H5 address, so tests and environments can redirect it.

In MyFriendActivity, the tv_my_fins click builds a title of "常见问题" and passes a literal FAQ URL to goWebPage. Sibling screens do the same thing. MyOrderActivity, OperatorAccountFragment and NormalBusinessAccountFragment use one host, while LuckyBalanceFragment, DeductionBalanceFragment and CanWithdrawBalanceFragment use another. Because the address is inline in each click handler, nothing can override it. The new Robolectric test base sets a "zennonor.h5" system property and expects H5 pages to follow it.

I'm reading the URL from a shared constant in the net package, H5Config.H5_COMMON_PROBLEM, instead of editing each literal. That gives one place to resolve the host, including the test override, and it ends the host disagreement. The upgrade URLs in MainActivity and NormalBusinessAccountFragment get the same treatment. For this file, that means importing H5Config and swapping the literal.

A test should pin down that clicking tv_my_fins launches the web page with the configured FAQ address.